The expression evaluator gets several common inputs wrong. An expression with more than one bracket group, such as (1+2)*(3+4) or 2+(3*(4-1))-(6/2), is not evaluated correctly. Negative values also fail: a negative operand after '*' or '/' (2*-4, 10-2*-3), and a bracket that evaluates to a negative number (2*(1-3), 8/(1-3), 10-(2-5)). These should give 21, 8, -8, 16, -4, -4 and 13. Ordinary arithmetic with signs and several groups is basic, expected behaviour.

Today the bracket span runs from the first '(' to the last ')'. That works for a single group, and for fully nested groups like 2*(3+(4-1)). With two sibling groups, though, the "inside" of (1+2)*(3+4) becomes 1+2)*(3+4, which cannot be evaluated. I will pick the innermost pair instead: the first ')' and the last '(' before it. That span never contains another bracket, so it is always a plain expression. Repeating this, which the surrounding code probably does until no brackets remain, handles siblings and nesting the same way. The alternative of matching brackets by counting depth from the first '(' would also work, but it is more code for no gain. I need to confirm what happens when there is a ')' with no '(' before it.

Splicing a bracket result back in is where negatives bite. 10-(2-5) becomes 10--3.0, and the '-' split then produces an empty part between the two minus signs. Before splitting on '+', I will rewrite "--" as plus, which is the arithmetic meaning. For 2*(1-3) the splice gives 2*-2.0, so it goes through the same path as a typed 2*-4.

That path is the trailing-operator handling. When a part split on '-' ends in '*' or '/', the next part is consumed as a negative operand, the result goes into the previous slot, and the consumed slot is zeroed. Right now that check is nested inside the block that records a new operation. So it only runs on that one path, and it probably misses some ways a part can end. I will move it out so it is checked at the last character of every part. I must make sure a part like 2*3 followed by another part is not wrongly treated as ending in an operator.

Tests should pin the two sibling-group cases, the typed negative operands (2*-4 and 10-2*-3), and the bracket results that come out negative: 2*(1-3), 8/(1-3) and 10-(2-5).